The sign-in web view behaves too loosely. Every link tapped inside it loads in the same view, even pages on other websites, and remote WebView content debugging is switched on for every build, release included. The loading indicator can also stay up after the fragment is destroyed. I want links to our own site to keep loading in the web view, while links to other sites open in the user's browser. Content debugging should be on only in debuggable builds. The loading indicator should go away when the fragment is torn down. The other web screens are getting the same treatment.

Right now `SignFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally whenever the SDK is 19 or higher. Its `webViewClient.shouldOverrideUrlLoading` always calls `view.loadUrl(url)` and returns true, so every navigation stays inside the app's web view whatever the host. `onDestroy` only logs, so a loading dialog that `showLoading` opened is never dismissed there.

For debugging, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo().flags`. That matches what I'm doing in `LoanActivity`, `LoanFragment` and `AddValueActivity`, and it follows the actual build's debuggable flag. For navigation, I need a small host check. It parses the URL with `Uri`, takes the host of `CommonUtil.getBaseUrl(context)`, and compares the two without regard to case. It returns false for a blank URL or when either host is null.

The same helper goes into the other web screens. Keeping a private copy in each one mirrors how those classes are already organised. A shared utility would be tidier, but that is a separate cleanup.

In `shouldOverrideUrlLoading`, only `http:` and `https:` URLs whose host differs from the base host go out through an `ACTION_VIEW` intent. Everything else, including non-web schemes, still goes to `view.loadUrl` as it does today, and the method still returns true. Subdomains of the base host count as external with an exact host match. I should confirm that's acceptable for the sign-in flow. I'm not wrapping `startActivity` here because a browser is almost always present for http links, though `LoanFragment` does guard its non-web intents.

Adding `hideLoading()` to `onDestroy` means `hideLoading` must tolerate a dialog that was never shown. That still needs a look.

Tests should cover these cases:
- A same-host link loads in the view.
- A link to a different host fires a browser intent.
- A host differing only in case counts as the app host.
- A blank URL is not treated as the app host.
- Debugging is enabled only when the build is debuggable.
- The loading dialog is dismissed on destroy.